The bulk overtime entry screen (TopluMesaiGiris) leaks database resources. When it closes, the database connection stays open, and query cursors used while saving entries are never released. On repeated use this can trigger cursor-leak warnings or exhaust resources. The screen should release everything it opens.

In TopluMesaiGiris, the cancel button's onClick hides the soft keyboard and calls finish(), but never closes mDb. The activity can therefore exit with the database helper still open. While saving, the code walks a cursor c with a do/while loop to build a string from c.getString(1), replacing "." with "-". Later, inside the per-entry processing, it walks a second cursor the same way. Neither cursor is closed after its loop, so each save leaves cursors for the garbage collector to clean up, and Android logs them as leaks.

My fix is to close each cursor right after its loop ends, outside the moveToFirst check, so an empty result is closed too. I also close mDb before finish() in the cancel handler. I could move the database close into onDestroy to cover every exit path. I still need to check whether the save path or back navigation also finishes the activity without closing mDb. A test should open and cancel the screen repeatedly and run saves, then confirm no cursor or database leak warnings appear.